The layout code in this file, and the same pattern in several other composable files, builds each layout node through an unclear name, `g_2`, with single-letter members (`b`, `d`, `e`, `f`, `g`). A reader cannot tell which one creates the node and which one sets the measure policy, the composition locals, the key hash or the modifier. That makes these repeated blocks hard to review and easy to get wrong when editing. I want every node-setup step to read under its real Compose `ComposeUiNode` name, with no change to how any screen composes or behaves.

Every layout block in this file follows the same sequence. It reads `composer.compositeKeyHash` and `composer.currentCompositionLocalMap` and materializes the modifier through `androidx.compose.ui.n_2.c`. It takes a factory from `g_2.b` and calls `startReusableNode`. Then it calls `createNode(factory)` when `composer.inserting` is true, and `useNode()` otherwise. After that it makes three `b_2.C` calls (two in `priceItem`) and one guarded key-hash write. These steps appear in `roomBgValidityList`, `priceItem`, `infoCard`, `emptyState`, `errorState`, `expandableText`, `thinDivider`, `dividerPanel`, `liveEventCard`, `liveEventsList` and `styledTextInternal`. Each one goes through `g_2.f`, `g_2.e`, `g_2.g` and `g_2.d`, and nothing at the call site says what those letters mean.

I can tell what each member is from what it is paired with. `g_2.b` goes to `createNode`, so it is the node constructor. `g_2.f` is always applied with a row, box or column policy, so it sets the measure policy. `g_2.e` goes with the local map, so it sets the resolved composition locals. `g_2.g` is handed to `a_2.z` together with the key hash, so it sets the composite key hash. `g_2.d` goes with the materialized modifier, so it sets the modifier. Those roles match `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will switch the import to `androidx.compose.ui.node.ComposeUiNode` and name each member directly.

The repetition itself suggests pulling the sequence into one shared helper. I am not doing that here. Folding the blocks together would change the group and node structure the composer sees, and that is a behavioural risk, not a naming fix. Renaming the references keeps every call, argument and ordering as it is, so the only thing that changes is readability. The local names that already exist in some blocks, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, stay where they are. They now hold values whose names agree with them.

Some spots need care. In `priceItem` the modifier setter is not passed to `b_2.C`. It is passed as an argument to `com.google.android.gms.internal.measurement.a_2.f`, alongside `861755674` and `localConfiguration`, and its position in that call has to stay the same. The key-hash guard, `composer.inserting || composer.rememberedValue() != keyHash`, must stay exactly as written so that an unchanged node still skips the write. The order of the setters also stays fixed: policy, then locals, then key hash, then modifier.

Because I am replacing the import rather than adding a second one, any `g_2` reference I miss will stop the file from compiling. I need to sweep the whole file for leftovers. The same pattern appears in `MedalComposeUtils`, in `ComposeHelper`, and in `LiveHighlightItem`, which uses fully qualified references. Those files get the same renaming, and other composable files probably do too and still need a look.

A test should pin down that the screens compose exactly as before. A compose UI test of a few of these composables, for example the empty and error states, the divider and a price item, should check the node tree and layout bounds. It should also trigger a recomposition with unchanged inputs, to confirm that reused nodes still take the `useNode` path and keep their measure policy and modifier. At minimum the build must succeed with no references to `g_2` left in these files.